The DropBoxArtifactSource unit tests have two naming slips that make them harder to read. The class doc comment writes the class under test as "DropboxArtifactSource", which is not the real class name. The string constant used as the tag on the mocked DropBoxManager entries is named as a prefix, but every test hands it over as the whole tag value. A reader may assume the source matches tags by prefix when these tests do not exercise that. The names should say what the values are, and test behaviour should stay exactly as it is.

The test class keeps a private static final String LOG_TAG_PREFIX set to "log". Mocked DropBoxManager.Entry objects return it from getTag() in at least three places. Two are the pair of entries stubbed with timestamps timeStamp-1 and timeStamp. The third is dropBoxEntry3, further down the file. In each of these the value goes in whole as the entry's tag, and none of these uses combines it with a suffix. The "_PREFIX" suffix therefore suggests a matching rule that these tests do not check. The class Javadoc also says "DropboxArtifactSource" with a lowercase b, while the class under test is DropBoxArtifactSource, so a search for the real name can miss the comment.

I will rename the constant to LOG_TAG and update every getTag() stub that uses it, and fix the casing in the Javadoc. The value "log" stays the same, so each mocked entry returns the same tag as before. I am not adding a second constant or changing what the tests assert. Splitting a "prefix" from a "full tag" would only make sense if some test built tags by concatenation, and I don't see that among the uses I'm editing. If the source really does match by prefix, that deserves its own test and should not be hidden in a name. mDefaultTags is a separate field and is not renamed here. It probably holds the tags the source accepts, and whether it holds "log" still needs a look.

The compiler does the main safety check. Any use of the old constant name I miss will fail to build, so I should grep the file for LOG_TAG_PREFIX before finishing. No production code changes, so the existing tests should pass unchanged. The timestamps, input streams and flags on the mocked entries remain the same, so no new test is needed.